When a user leaves a voice room, the app only tells the backend through the exit request. The room's message fetching keeps going and the voice-channel state (role, mute, room-sound-off) stays as it was. Leaving a room should stop the room's messages and reset the voice state.

Today AvRoomModel.exitRoom builds the default params, adds roomUid when there is a current room, and posts the exit request. It does nothing on the client side. SocketActionManager.enterRoom starts pulling the room's messages once a second. RtcEngineManager keeps channelRoomId, role, mute and isRemoteMute. Nothing in exitRoom undoes either of these, so after leaving, the client probably keeps fetching the old room and keeps a stale broadcaster role or mute flag.

I will call SocketActionManager.get().exitRoom() and RtcEngineManager.get().leaveChannel() at the top of exitRoom, before the request is built. I put them there because the callback may be null and the request can fail, and the local teardown should happen no matter what the server answers. Both calls must still work when mCurrentRoomInfo is already null. I still need to check that SocketActionManager.exitRoom stops pulling and does no harm when called twice. A test should pin down that after exitRoom, pulling has stopped and the voice state is back to audience, unmuted, and isRemoteMute is false, even when the request fails.